When adding a yearly event and choosing a lunar date, the picker can show one date in the event's time field while the saved record holds a different one. This seems to happen after changing the month in lunar mode. The saved event should carry exactly the lunar month and day that the picker showed when the user confirmed. Otherwise recurring reminders such as birthdays land on the wrong day.

In LunarDatePickerDialogs, the month-change callback rebuilds the day wheel. It sets its data from dayList, restores selectedDayIndex and refreshes selectedDay. It never touches selectedLunarMonthIndex or selectedLunarDayIndex. The confirmed text in tv_time follows the visible wheels, but whatever builds the saved label probably reads the lunar indices, and those keep whatever they held before the month scroll. So the displayed date and the stored date drift apart. The smallest fix is to sync both lunar indices from selectedMonthIndex and selectedDayIndex in that same callback, right after the day wheel settles. That way every month change leaves them consistent with what is on screen. I could instead make the save path read the generic indices. But the separate lunar fields probably exist so the solar and lunar selections stay independent, and I'd rather not merge them without reviewing every reader. I still need to check that other paths, such as a plain day scroll or the solar/lunar toggle, already keep the lunar indices current.

The test should drive the real UI. It stores a birth record, opens the year fragment, starts AddEventActivity and names the event. It then scrolls the day wheel back and forward, switches to lunar, and scrolls the month wheel by 20 before confirming. It should assert that tv_time reads "每年十二月十五" and that the first saved year record's label is "12-15". This pins the display and the persisted value to the same date.